When adding intro images (imageType "4") on the enterprise certification screen, the image grid's trailing "add" cell is taken away as soon as a picture is picked. It is only put back by whichever upload callback happens to run. If that bookkeeping misses, the add cell goes missing. If it runs more than once, the cell can be duplicated. The grid should only change when the upload succeeds. On success, the new images go after the existing ones with the add cell last. A failed or aborted upload should leave the grid exactly as it was. Other image-upload screens have the same problem and should behave the same way.

Right now `onActivityResult` drops the last entry of `mBannerSelectPath` (the plus entry) for imageType "4" before calling `uploadImage`. Several paths then have to undo that. The Luban `IOException` catch re-adds `plusPath` and notifies the adapter, and so do `onFailure` and `onError`. The `onSuccess` branch for "4" appends the server URLs and then the plus entry. So the list is in a broken state for the whole upload.

Whether the grid recovers depends on exactly one restore branch running. Any exit I haven't accounted for leaves the grid without its add cell. If a failure goes through both `onFailure` and `onError`, the cell probably gets added twice. I'd need to check `SpotsCallBack` to know how those two interact, and I'd rather not depend on that.

I could patch each failure branch more carefully, but that keeps the fragile pairing of "remove early, restore everywhere". Instead I'll mutate the list only in the success case. Inside `onSuccess`'s case "4", I drop the trailing entry, keeping the existing `size() != 0` guard. Then I append the URLs in server order and put the plus entry back last. Every failure path then leaves the list untouched for free. That lets me delete the removal in `onActivityResult` and the restore in the `IOException` catch. I can also drop the `onFailure` override, which falls back to the base behaviour, and empty out `onError`. While there, I'll trim the stale comment about `-1` being `RESULT_OK`. The early `return` when the picked file doesn't exist already happens before any list change, so it stays as is.

One assumption carries over from before: the success path treats the last element as the plus entry. That held previously too, since the removal was unconditional apart from the size guard. The other fragments share the same pattern and need the same change. `XiugaiShopFra` does the removal for imageType "1", and `JubaoFra` and `Fabiaopingjia` do it unconditionally. Keeping them consistent avoids one screen still losing its tile. Tests should cover three cases. After a failed upload or a compression error, `mBannerSelectPath` equals its prior contents. After a successful upload, it is the previous images followed by the returned URLs in order, then exactly one plus entry at the end. Picking a non-existent file leaves the list unchanged.